Adjusting contrast on a photo does not behave as expected: raising or lowering it does not pivot around mid-grey, so the picture gets lighter or darker overall instead of only gaining or losing contrast. Contrast changes should stretch or flatten tones around the middle grey, with brightness as a separate, independent offset.

The brightness/contrast/saturation routine takes `bcsMatrix`, scales the diagonal entries by `scaleContrast`, and writes into the offset column (indices 4, 9 and 14) the value `brightness + translateContrast * mat[i]`. Multiplying the contrast shift by the existing offset is wrong. An offset is an additive term, and the existing offsets are probably zero for a plain saturation matrix. In that case the mid-grey correction disappears entirely, so contrast scales about black. The fix is to add `translateContrast` to the existing offset, the same way brightness is added. I will also update the comment so it says both terms live there in 0..255 units.

On edge cases: at contrast 0, `scaleContrast` is 1 and `translateContrast` is 0, so the output must still equal the input. At contrast -1, the scale is 0 and the shift is 127.5, so everything should collapse to flat grey. A test should build a solid mid-grey bitmap and check that it stays about mid-grey across contrast values. It should also check that black and white move apart or together symmetrically. The shared test helpers `solid` and `save` need to be public so tests in other packages can use them.